When a user types quickly or changes the search term, an older search request can finish after a newer one. Its results or error then overwrite what the current query shows. Only responses for the currently active search keyword should update the screen.

In SearchViewModel the search runs on Schedulers.io and is observed on the main thread. Both the success and error callbacks write straight into shared state: the LiveData fields searchResultCode and showResult, the static MaterialCardRecyclerViewAdapter.currentTag, and the call to forwardResult. Nothing checks whether the request still matches what the user is searching for. If an earlier query returns last, it replaces the newer results. It can also set currentTag to a stale text. The fix I'm choosing is a guard at the top of both callbacks: return early when the captured text differs from searchKey. Disposing of earlier subscriptions would also work. The guard is smaller, though, and it also covers responses already queued on the main thread.

I still need to check that searchKey is assigned before the request starts, probably in whatever code sets the new query. Otherwise the very first response would be dropped. Load-more requests reuse the same text, so they still pass the check. Tests should cover two things. First, when two searches complete out of order, the LiveData reflects only the latest one. Second, a stale error leaves showResult untouched.